The home screen's pager is empty: none of the tabs (templates, frames, and the Mine tab's posters and frames) has a page behind it. The broadcasts that other screens send to the home screen also go nowhere. Picking a canvas size in the canvas screen should open all templates of that category. Saving a design in the collage editor should land the user on the Mine tab with the poster drafts selected. Saving a frame in the frame editor should add it to the Mine tab's frame list. Until this works, users cannot browse content or find their saved work.

Right now `MainActivity` keeps a `fragments` list that nothing fills. The page indices `templatePage`, `framePage`, `minePostersPage` and `mineFramesPage` all stay at -1, which the comment describes as "not in the build". The `PagerFragmentAdapter` therefore gets an empty list. The tab wiring through `showTab`, `tabGroup` and `mineGroup` has nothing to point at. `homeReceiver` only reacts to `goto_frame_tab`, `goto_mine_tab` and `show_prime_view`. The broadcasts for a picked canvas size, a saved frame and a saved design are never registered, so they are dropped.

I'll build the four pages in `onCreate` before the adapter is set. The order is `HomeTemplateFragment`, `HomeFrameFragment`, `MyDesignFragment`, then `MyFramesFragment`. Each page index is taken from `fragments.size()` just before its add, rather than hard-coded. That way the indices always match the list, even if the order changes later. The existing `setOffscreenPageLimit(3)` keeps the other three pages alive around any current one, so with four pages all of them stay alive. I keep fields for the design and frames fragments because the activity has to talk to both of them.

For the frame editor's `receiver_my_frame` broadcast, I add a branch to `homeReceiver`. It hands `jsonPath`, `thumbPath`, `storyRatio` (default 1.0) and `resourceName` to `myFramesFragment.createPendingFrame`. The frame is parked as pending, and the list picks it up on resume. The Mine frames page may not be visible when the broadcast arrives, so the fragment should not touch its views at that moment. I still need to check that `createPendingFrame` really defers the work. For `go_to_show_template`, the receiver starts `ShowTemplateActivity`, passes the `flag` extra straight through, and uses the usual `activity_in` transition. Both actions go into the `IntentFilter`.

Saved designs work differently. `MyDesignFragment` owns the draft list, so it probably owns the reaction too, through its `designReceiver`. I register that receiver for `receiver_my_design` next to `homeReceiver`, also not exported, and unregister it in `onDestroy`. I could fold this into `homeReceiver` instead, but that would make the activity reach into the fragment's data. The fragment already defines an `OnEditListener` for telling its host about changes. So `MainActivity` implements it, and `onDesignsChanged` checks `main_mine_posters` in `mineGroup`, then `main_tab_mine` in `tabGroup`. Posters are checked first so the Mine tab opens on the right sub-page.

Order matters in setup. `myDesignFragment` must exist before its receiver is registered, and its listener must be set before the pager can show it. Both hold, because the fragments are built at the top of setup. One open question is state restoration. After the activity is recreated, the `FragmentManager` may restore older fragment instances while the fields point at the new ones. In that case the receiver and `createPendingFrame` would reach a detached fragment. I should check how `PagerFragmentAdapter` deals with that. `homeReceiver` also now dereferences `myFramesFragment`. That is fine because the receiver is registered after the field is assigned, but it relies on that ordering.

The test should send `go_to_show_template` with flag "Poster". It should then assert that the next started activity is `ShowTemplateActivity` and that it carries the same flag. It should also send `receiver_my_design` and assert that `main_tab_mine` is checked in the tab group and `main_mine_posters` in the Mine group. That covers both the registration and the listener path through the fragment. A check for the frame broadcast would be worth adding once I'm sure how the pending frame shows up.